AdStrategySupplier still builds its case 0 map through the in-house MapBuilder and Pair2 helpers. Sibling suppliers are moving to the standard Kotlin collection API. This one should do the same and stop depending on those helpers, while returning exactly the same key-to-code mapping.

Case 0 of AdStrategySupplier currently returns MapBuilder.mapOf over four Pair2 entries: 1→"0", 3→"1", 2→"2", 4→"5". A comment says this table matches PrinterConfigSupplier case 0. PrinterConfigSupplier and AdConfigSupplier are being moved to kotlin.collections.MapsKt.mapOf with kotlin.Pair entries in the same way. Doing this file too keeps the shared table built identically in both places and lets the collect.MapBuilder and tuple.Pair2 imports go. I'm using the fully qualified Kotlin names inline, as the sibling files do, and I'm not adding imports. Rewriting the map by hand with HashMap would change its type and its ordering, so I'm not doing that.

The entries and their insertion order must stay exactly as they are. The Kotlin mapOf probably returns a LinkedHashMap, but whether that keeps the same order and equality as MapBuilder still needs a check. A test should assert that the four entries are equal to the ones in PrinterConfigSupplier case 0.